The version comparison in DeviceApp reports a version as older whenever any part is lower, even when an earlier part is already higher. For example, "3.0.5" counts as older than "2.1.9". Older-than checks should follow the first part that differs, so upgrade decisions come out right.

Today isOlderThan only proceeds when both strings are non-empty and have the same number of parts. It then walks the parts in order and returns true the first time a part of version is lower than the matching part of otherVersion. A part that is higher never ends the loop, so a later lower part can still return true. That makes "3.0.5" older than "2.1.9", because 0 < 1 at the second part. The example in the comment, "2.1.33" against "2.1.46", happens to work only because the earlier parts are equal.

The fix is to stop at the first part that differs. If it is lower, return true. If it is higher, return false. If the parts are equal, move on, and equal versions still fall through to whatever the method returns after the loop. This keeps the existing same-length rule and handling of empty strings untouched. I also correct the method comment. Tests should cover a higher major with lower later parts (expect false), a lower patch with equal prefixes (true), and equal versions.